In the member center, the level card banner is built only on the first load. When the page refreshes with new member data, for example after a level change or an updated level list, the banner keeps the old cards. Refreshed data should appear on the banner. The user should stay on the card they were viewing if it still exists, and otherwise return to their current level's card.

Today, setCenterMixData creates a MemberCardBannerAdapter only when mCardBannerIndex is -1, which is the first load. On a refresh the index is no longer -1, so the adapter is never replaced. The banner keeps showing cards built from the old levelList and the old mCenterBean.getLevel(), while the grid below follows the fresh levelList. That mismatch is the bug. The -1 guard was there to avoid rebuilding the banner, but it also blocks new data from reaching it. So I will always set a new adapter from the current levelList and level.

Setting a new adapter probably resets the banner's position, so setCurrentItem must run after it on every path, not only inside the first-load branch. The remembered index needs a bounds check. If the new list is shorter and index >= levelList.size(), it is no longer valid, and I fall back to the same search the first load uses, which starts at 0 and finds the member's current level card. The field comment and the inline refresh comment need updating to describe this. A test should cover three cases: a refresh with a same-length list keeps the remembered index and shows the new data, a refresh with a shorter list lands on the member's level card, and the first load still starts on that card.